The game stream module still uses the EventBus copy bundled inside the base utility package, with its cryptic short method names. It should use the standard org.greenrobot EventBus library so the code is readable and stays consistent across files. Combo key type detection should keep working correctly.

Across the module, classes import EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. In other files, call sites use opaque one-letter methods: f() for the default bus, e for register, g for unregister, c for post and b for isRegistered. Even the comments have to spell out what e(this) and g(this) mean. I am switching imports to org.greenrobot.eventbus and renaming calls to getDefault, register, unregister, post and isRegistered. The meaning stays the same. In ComboKeyManager, only the imports need to change. Its @Subscribe and ThreadMode usage should work as-is, since the annotation names are the same. I still need to confirm that the build dependency on the upstream library is in place.

While I am in ComboKeyManager, the keyType assignment calls KeyLabels.isMouseKey. It should use isMouseButtonKey for type 2. Scroll keys are checked separately as type 3, and everything else falls to 1. If isMouseKey also matches scroll keys, they would be classed as mouse buttons. That is probably why the narrower check is wanted, though I should confirm it against KeyLabels. A test should confirm that a scroll key gives type 3, a mouse button gives 2, and a keyboard key gives 1.